The share helper and several screens refer to a map type and to the UMeng share web object by short names that are unclear, such as `a_2`, `j`, `a(...)` and `b(...)`. They probably do not match the public API of the support library and UMeng SDK the project builds against. The goal is for these call sites to use the libraries' documented classes and methods, so the project builds cleanly and readers can see what each call does. Sharing to QQ, WeChat, SMS and the other platforms must behave as it does now: same link, title, description and thumbnail.

In the share utility, the QR-code request builds a parameter map of type `a_2<String, Object>`, puts `access_token` in it, and posts it to `/User/getQRCode.html`. The share method creates a `j` from the URL. When the icon string is non-empty it builds a `UMImage` from that icon, otherwise from `R.drawable.apphead`. It calls `a(...)` on that image with a second `UMImage`, then passes it to `a(...)` on the web object. After that it calls `b(title)` and `a(text)`. The SMS case builds its own `j` with only `b(title)` and `a(text)`, with no image.

The single-letter names are unclear, and `a` is used for two different things. The overload is picked by argument type, so `a` with a `UMImage` must be the thumbnail and `a` with a `String` must be the description. `b` is the only other string setter, which makes it the title. I map them to `UMWeb.setThumb`, `UMWeb.setTitle` and `UMWeb.setDescription`, and `UMImage.setThumb` for the image's own thumbnail. The map type becomes `android.support.v4.util.ArrayMap`, which the support library exposes publicly. I use these names directly rather than wrapping them in a local helper. A wrapper would add another name with no behaviour of its own.

The same pattern occurs elsewhere, so the other files change in the same way. `LifePayActivity` has the same share code, plus `@i` for the EventBus `@Subscribe`. It also has permission checks going through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `MobclickAgent.onEvent` in `onResume`. Several fragments, activities and a service build request maps with `a_2`. In `CannotReceiveRentFragment` the map was declared with `String` values. I make it `ArrayMap<String, Object>` like the others, which probably matches what the request helper expects. That still needs a look, because `room_id` may not be a string. Other call sites that use these names still need a search across the project.

Nothing should change at runtime. A test should check a few things about the QQ path. The web object must carry the given URL, title and description, with a thumbnail from the icon URL when one is present and from the `apphead` drawable when it is not. For SMS the object must have a title and description and no thumbnail. The QR-code request must still send `access_token` to the same endpoint.